MyTextView2 misbehaves in two ways. First, every instance shares a single stored context, so creating a second view overwrites the context of the first. Second, when the view has left padding, text wraps too late and the "..." ellipsis on the last allowed line appears too late, so characters run past the right edge. Each view should keep its own context, and both wrapping and truncation should respect the left padding.

Right now `context` is a static field that the constructor assigns through `MyTextView2.context`. Each new instance replaces it, so any later use of `context` by an older view, such as the Activity-based width calculation the constructor comment mentions, reads whichever view was constructed last. I am making it an ordinary instance field assigned with `this.context`. Other uses of `context` in the class probably keep working unchanged, but I still need to check for any static method that reads it, because that would stop compiling.

The layout bug has a simpler cause. Drawing happens at `paddingLeft + k`, yet the wrap test `this.width - k < numbel` and the ellipsis test `k + numbel + numbel > this.width` measure `k` as though the line starts at x = 0. With a non-zero left padding, a line can therefore extend `paddingLeft` past the width before it breaks. I am subtracting `paddingLeft` in both wrap checks, the one in the draw loop and the one in the height-measuring loop near `hh`, and adding it to the ellipsis check, so that drawing and measurement agree on where each line breaks. I am not shifting the draw coordinates, because those already include the padding. Right padding still goes unaccounted for; I am leaving that alone. A test should set a left padding, confirm that no character's right edge exceeds `width`, confirm that the computed height matches the number of lines actually drawn, and confirm that two instances keep separate contexts.